The episode overflow menu opened from an episode row still builds its popup through oddly named appcompat types and internal fields: an unclear popup class, a raw menu field, and a helper whose fields are set directly. These are not part of the public appcompat popup menu API and will not compile against the current library. The menu needs to keep behaving as it does today. Its items show icons, the comments entry is hidden when comments are disabled in settings, and choosing an item still goes to the handler that knows the row's position and season.

Today the click path in ItemClickListener casts the adapter to ActionHandler.DetailsListener and the item to Season, then builds an `androidx.appcompat.widget.d1_2` on the anchor view. It gets the inflater from `a()` and the menu from field `b`. It inflates `R.menu.episode_item_popup` and hides the comments item when `getEnableComments()` is zero. Then it reaches into field `d`, a helper, sets its `h` flag, and calls `setIconsVisible(true)` on its window when one exists. Finally it assigns the click handler to field `e` and calls `b()` to show. All of this depends on the internals of a class whose naming is unclear, and the rest of the module is moving to the public `PopupMenu` and `OnMenuItemClickListener`.

Most of the rewrite maps directly. `getMenuInflater()` replaces the inflater, and `getMenu()` cast to `MenuBuilder` replaces the menu field. `setOnMenuItemClickListener` replaces the field assignment. The icon flag does not map: `PopupMenu` keeps its helper private, and reflection on it would be fragile. So I plan to create my own `MenuPopupHelper` on the same menu and anchor, call `setForceShowIcon(true)`, and show that helper instead of calling `popup.show()`. As far as I know, the `PopupMenu` constructor registers itself as the menu's callback, so item selections on the shared menu still reach the listener I set on the popup. That should be verified against the appcompat version in use. The import of the custom inflater becomes `android.view.MenuInflater`, and the custom popup window type goes away.

One edge case: any dismiss listener on the `PopupMenu` will not fire, because its own helper is never shown. Nothing here sets one, but it is worth keeping in mind. `PlayerMenuItemClickHandler` must satisfy `PopupMenu.OnMenuItemClickListener`, as the other handler classes are being changed to do, so that class still needs a look.

A test should pin down three things: icons appear on the episode menu, the comments item is hidden exactly when the setting is zero, and tapping an item invokes the handler with the captured position and season.